MapView2 still reaches the navigator through MapRegistry.getInstance(), while the rest of the app now goes through MapRegistry.getCurrentMap(). The view should use the same accessor so the registry is reached one consistent way and builds cleanly once the old entry point is retired.

MapView2 calls MapRegistry.getInstance().getNavigator() in two places. One is the prompt path after TrialTimer.check, which calls requestLicense. The other is the target label code, which calls showStatus with the built status string and 1. Other classes such as MapScreen and TileMap are moving from getInstance() to getCurrentMap(), and many callers already use getCurrentMap(). These two spots are left behind. I'll switch both to getCurrentMap().getNavigator() and keep the arguments and the surrounding logic the same. This is a plain accessor swap with no change in behaviour. I won't add a helper or a wrapper around the navigator, because the other files call getCurrentMap() inline and this should match them.

One thing to check is null. A MapScreen comment says currentMap is still null at one point during its construction. Both MapView2 paths probably run only once a map is showing, but I still need to confirm that. I also need to find any other getInstance() callers before the old accessor goes away. A test should confirm that the project compiles and that setting a target still shows the status message through the navigator.